The members injector for EditSettingBaseActivity still calls the shared activity injection helper through the old inject-style method names, and two of them (for the location provider and the notification space) are spelled differently from the names used by sibling injectors such as EditZoneLimitsActivity's. The helper's entry points are moving to a single, consistent naming scheme, and every activity injector has to call it the same way. This one must follow so the project compiles and so all injectors share one vocabulary. The values passed, their order and the activity's own field must stay exactly as they are.

Today injectMembers on EditSettingBaseActivity_MembersInjector makes fourteen static calls on ActivityMemberInjector, one per shared activity dependency: location provider, remote sync manager, device repository, devices adapter, notification controller, image loader, device manager, training recording preferences, firmware broadcaster, current device provider, Health Connect repository, analytics, snackbar factory and permission preferences. Each call takes a provider's get() result cast to the expected type. After those, one local call sets the field that belongs to EditSettingBaseActivity itself, the physical information adapter.

The naming here had already drifted. This file calls injectLocationProvider and injectNotificationSpace, while EditZoneLimitsActivity's and EditTrainingDisplaysActivity's injectors call injectFusedLocationProvider and injectInAppNotificationController for the same dependencies. I still need to check which of those names ActivityMemberInjector actually declares. Either way, the helper is moving to set-prefixed names, so every caller has to be updated in the same step or the build breaks.

I'll use the same target names the sibling injectors are getting: setLocationProvider, setRemoteSyncManager, setDeviceRepository, setDevicesAdapter, setInAppNotificationManager, setImageLoader, setDeviceConnection, setTrainingRecordingPreferences, setFirmwareUpdateBroadcaster, setDeviceProvider, setHealthConnectRepository, setAnalytics, setUtilityHelper and setSettingsStore. Several of these no longer echo the field or provider names: setDeviceConnection takes the DeviceManager, setUtilityHelper takes the SnackbarFactoryImpl, and setSettingsStore takes the PermissionSharedPreferences. I could keep the old inject names as forwarding overloads on the helper, or rename the provider fields to match. Both would widen the change without helping, and the first would keep two vocabularies alive, which is exactly the problem. So I'll rename only the calls and leave the provider fields, casts and call order as they are.

The order matters because of how a failure plays out. The header comment says the casts rely on each provider yielding the type its field name suggests. If one get() returns something else, the cast throws ClassCastException and every later setter is skipped, leaving the activity half-injected. Keeping the order identical means renaming changes nothing about which fields are set before such a failure. The local injectMUserPhysicalInformationRepositoryAdapter call stays last and keeps its name, since it is not part of ActivityMemberInjector. The comment above it stays accurate.

Elsewhere, the other activity injectors need the same renames. SportProfileEditActivity's injector also switches its snackbar provider type from SnackbarUtils to SnackbarFactoryImpl, which this file already uses. I should search the whole project for any remaining inject-prefixed calls on ActivityMemberInjector, including in tests, and confirm that the parameter type of each new setter matches the cast at its call site. setDeviceConnection taking a DeviceManager and setUtilityHelper taking a SnackbarFactoryImpl are the two I expect to be most easily mismatched.

A test should build the injector with fake providers that each return a distinct instance, run injectMembers on an EditSettingBaseActivity, and assert that every shared field holds the instance from its own provider. That would catch two setters swapped under the new names. It should also check that each provider is read exactly once and that the physical information adapter field is set. Compilation alone covers the renames, but only value-level checks show that the notification controller, device manager and permission preferences still reach the right fields under their new setter names.